The wishlist screen's request and toolbar setup is hard to read and maintain. It refers to the networking and action-bar classes through short, unclear names (such as `c.b.a.q`, `c.b.a.f_2`, `m().d(true)`) instead of the named public APIs everyone knows. Maintainers should be able to read this code at a glance and rely on the documented library surface. The screen's behaviour must not change: the same request, retry settings, back navigation and flat toolbar.

Right now `WishlistActivity` builds its favourites request with a listener typed `c.b.a.s.b_2`, an error listener typed `c.b.a.s.a_2`, and a request typed `c.b.a.q`. It sets a retry policy through `jsonObjReq.a(new c.b.a.f_2(15000, 1, 1.0F))`. The toolbar setup calls `m().d(true)`, `m().e(true)` and `m().a(0.f)`. None of these names says what it does. They are the Volley `Response.Listener`, `Response.ErrorListener`, `Request`, `setRetryPolicy` and `DefaultRetryPolicy`, plus the support action bar's home-as-up, show-home and elevation setters. I'll use those fully qualified Volley names, matching what the sibling activities (update password, update info, my review, leave a review) are getting. I could add imports, but keeping the qualified form keeps every file consistent and touches nothing else. For the toolbar I'll call `getSupportActionBar()` directly, the way `MyReviewActivity` already does for elevation.

Behaviour has to stay identical. The wishlist URL stays the same, and so do method 0, the null body, the `WishlistResponseListener` and `WishlistErrorListener` instances, the 15000 ms timeout, the 1 retry, the 1.0 backoff, and the `"json_obj_req"` tag. The action bar must still show the up arrow and home, with zero elevation. `WishlistHeadersRequest` and the two listener classes probably declare their supertypes with the same opaque names, so I still need to check that they extend or implement the Volley types these fields now declare.

A test should pin down a few things:
- the queued request's retry policy reports a 15000 ms timeout and 1 max retry
- the action bar has home-as-up enabled and elevation 0
- the back navigation still finishes the screen